The dial-up data path in the PSD state tracker misbehaves in three ways. A second ATD*99# while a session is online answers BUSY and sends the DUN reject broadcast, but then keeps going through the dial path instead of leaving the running session alone. When the pppd interface goes away, NAT teardown probably acts on the wrong interface. The observer also no longer matches the current network management event interface. The wanted outcome: a second dial is refused cleanly, teardown removes the right NAT, and the tracker builds.

When a dial arrives and PsdAtManager.isOnline_data_mode() is true, the tracker sends result 7 (BUSY) and broadcasts the DUN reject tagged USB or BTDUN by device type. Nothing stops it after that, so it carries on into the rest of the dial path: the tty name handling and whatever follows. That probably disturbs the session already running. The fix is to return right after the broadcast, with 0 as the other handled paths seem to do. I am assuming 0 means the tracker has already sent its own result, and I still need to check that against the caller. The comment should also say the running session is left alone.

NatUnset's run() reads the tracker's mIfaceInuse. But interfaceRemoved resets that field to "none" right after it posts the task, so by the time the handler runs, the name is usually gone. I could pass the name in through a constructor, but capturing it in a final field at construction does the same job and leaves the posting site untouched. Construction happens on the posting thread before the reset, so the field holds the removed interface.

The observer's empty callbacks use old signatures. They need the current ones: interfaceClassDataActivityChanged with transport type, timestamp and uid; addressRemoved and addressUpdated taking a LinkAddress; and the new interfaceDnsServerInfo, routeUpdated and routeRemoved. That needs the RouteInfo import, and other implementers of the observer probably need the same update.

The tests should pin down five things. A second dial answers BUSY with a single USB reject broadcast. Only one pppd start is logged, and the session stays online. When the link goes down, NO CARRIER is sent and the NAT for ppp0 onto rmnet0 is removed exactly once.